In the scan task, the field that tracks the size threshold for keeping files is called `largestKnownSize`, but it actually holds the length of the smallest file still in the kept results list. Anyone reading the admission check or the eviction logic is misled into thinking it tracks a maximum. The field's name should say what it holds, and scanning behaviour must stay exactly the same.

The task keeps `foundFiles` sorted largest first and capped at `maxResults`. A file is considered when its length is at least the stored threshold or the list is not yet full. When the list is full, a file exactly equal to the threshold is skipped. If the list is full, the last entry is dropped to make room, and the new file goes into its sorted slot. Then the threshold is reset to the length of the last element, which is the smallest kept file. The doc comment already says this ("the last, smallest kept file"), so the name `largestKnownSize` is the only thing contradicting it. The worked example in the eviction comment also mentions the field by name. I'll rename the field to `smallestKeptSize` and update every use in this file, including that comment.

Changing the comparisons or the storage isn't needed, since the logic is right and only the label is wrong. The field is public, so other code may read or write it. I need to search the project for `largestKnownSize` before renaming. Related renames are happening alongside (`maxCount` to `progressMax` in the merger, clearer parameter names elsewhere), so I'll check each caller still compiles. A test should pin down the behaviour that must not change. With maxResults 3 and lengths 9, 5, 2, adding a 6 should give [9,6,5] with the threshold at 5. A further 5 should be rejected while the list is full.